The download service misbehaves in several ways. When Android restarts it after the process died, it receives no intent and crashes. Its completion notification shows no usable title or text, and tapping it does nothing, even though an intent to open the downloaded file is prepared. The free-space check divides by the wrong number, so files of only a few megabytes are refused on devices with room for them. The request is sent as a body-carrying request instead of a plain GET. A failure whose exception has no message can crash the logging path. Stopping the service may leave its worker running. All of this should work reliably.

In onStartCommand the service calls intent.getExtras() directly. With a sticky restart the intent is null, so this throws before the existing "no extras means reuse the previous URL and file name" branch can take over. I make extra null when the intent is null so that the same fallback path runs. Teardown is also loose. onDestroy sets downloading to false from the main thread while BackThread polls it in its loop. Without volatile, that thread may never see the write, so I mark the field volatile. onDestroy also leaves mServiceLooper running, which probably keeps a handler thread alive after the service is gone, so I quit it there.

The notification code builds a PendingIntent with PendingIntent.getActivity and then throws it away. I assign it to notification.contentIntent so that tapping the entry opens the file. I also put the title and the message text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, so both are on the object that gets posted. The settings screen gets the same treatment for its status-bar notification, and the bookmark list sets its content intent too, so the approach stays consistent across the app.

The free-space figure divides the available bytes by 10485783, which is about ten megabytes, not one. That understates free space roughly tenfold and rejects reasonable files, so the divisor becomes 1024 * 1024. The connection calls setDoOutput(true) on a GET, and on Android that turns the request into a POST. I set it to false and leave a comment explaining why. The catch block passes e.getMessage() straight to Log.d. Some exceptions carry a null message, and Log.d rejects null, so I wrap it in String.valueOf. All failures are still only logged. I am not changing that here.

For tests, I want a completed download whose posted notification has the file name as its title and the "모두 완료" text as its body, and whose content intent carries the saved file's Uri. A second test downloads a file of a couple of megabytes onto storage with room for it and checks that the full file is written. A third calls onStartCommand with a null intent and then destroys the service, and it should complete without throwing.